Three note-editor problems need fixing. The page gallery highlights the page after the one shown, and it stays out of step after you tap a thumbnail to move to another page. Sharing a note as "Text only" does not send the note's text. Saving a note does not record its new time for the web-storage sync, so the next sync compares against a stale time. The gallery should always mark the page on screen. Text-only sharing should send the plain text of the note. After each successful save, the note's modification time should be recorded for syncing.

The save callback clears m_eSavingType and returns early when a_bSuccess is false. On success it goes straight on to the share, export or shortcut follow-ups, and nothing tells the sync layer that the file on disk changed. Right after the success check I will call WebSyncManager.getInstance().SaveFile(this, m_strSavePath). Putting it there means it runs for every successful save, whatever the follow-up, and never for a failed one. It passes the path that was just written and not m_strOpenPath, because those two can differ. I should check that SaveFile is cheap enough to call on this path, and that it writes what the sync expects, probably the file's lastModified, into the file database.

onPageIndexChanged passes a_nIndex to both the navigation bar and the gallery. The page index appears to be 1-based: clicking the second thumbnail should leave getCurrentPageIndex at 2. The gallery's positions are 0-based. So the gallery gets a_nIndex - 1, and the navigation bar and animation manager keep the raw index they already handle. I should look at how the gallery's item-click handler turns a position back into a page, so that a tap and the highlight that follows use the same numbering.

For sharing, startPreOpen passes a_nMode to EvPreOpenHelperActivity unchanged. The plain text-only menu id is probably a mode the helper does not recognise, so no text ever comes back. I could teach the helper the new id, but the helper's text extraction already exists for menu_context_sharevia_textonly. It is simpler to map the plain variant onto that id when building the intent. Because the helper then only ever sees textonly, the result handler no longer needs to test for the plain id. Its condition shrinks to textonly, assuming the mode it reads comes back from the helper.

Tests should cover each fix. For the gallery: with two pages and page 0 displayed, thumbnail 0 is activated and thumbnail 1 is not, and clicking position 1 makes page 2 current and activates thumbnail 1. For sharing: choosing the last row, "Text only", in the share dialog and running the helper ends in a send intent whose text is exactly the note's text, "Buy milk" plus a newline. For saving: after seeding an older sync time and saving a changed note, the database's recorded time equals f.lastModified(). Also, pressing back on a changed note should save it and close, and reopening the file should show the inserted page.